Back stack entry names such as "mobile_number_input" are typed as string literals in several fragments, and popping to a named entry depends on every copy matching. A typo would quietly break back navigation. These names should be defined once and shared.

Right now WelcomeFlashFragment clears the whole back stack by popping with a null name and POP_BACK_STACK_INCLUSIVE. It then pushes MobileNumberInputFragment under the literal "mobile_number_input". RegisterCustomerFragment and ChooseAddRedeemFragment call popFragmentToSpecific with that same literal. If one spelling drifts, the pop finds no entry, and nothing warns about it at compile time. I'm moving the name into a constant on Global, FRAGMENT_TAG_NAME_MOBILE_NUMBER_INPUT, which this fragment can reach by importing Global. I'm using constants rather than, say, reading a tag off each fragment class, because the project already uses Global for shared helpers, and the change stays mechanical.

The constant's value must stay exactly "mobile_number_input". The same treatment applies to "choose_add_redeem", "bulk_sms" and "terms_and_conditions", and to the literal error messages, which move to ServiceConfig. A test should push mobile number input from the welcome screen and check that popping to the constant lands back on it.